Opening the language chooser screen without a "type" extra (or with type 0) should just close the screen quietly. Instead, that path leaves the activity in a bad lifecycle state and probably crashes the app. A bad launch intent should not take the app down.

Right now `onCreate` reads `mLanguageType` from the intent before anything else. When it is 0, it calls `finish()` and returns without ever calling `super.onCreate`. Android requires every activity to call through to the framework `onCreate`. Skipping it most likely makes the framework throw a super-not-called error, even though `finish()` was already requested. So the early exit meant to drop a bad launch probably ends in a crash. The comment above the check also claims the bad case skips base setup, which will no longer hold once I fix this.

The smallest fix keeps the check first. In the rejected branch I call `finish()`, then `super.onCreate(savedInstanceState)`, then return. That way the lifecycle contract is met and the activity still closes. Valid types keep their current path. I'm not reordering things so that `super.onCreate` runs before the check, because that would change the order for the normal path too.

One thing still needs a look. `BaseActivity.onCreate` may itself call `createPresenter` or `initViewsAndEvents`. If it does, those would now run with type 0, and I need to confirm they tolerate that value. I'll update the comment to say the bad case runs only the base setup.

A test should launch the activity with no "type" extra and check that it finishes without throwing. It should also check that a valid type still goes through normal setup.